Scene worlds still fetch background textures through the asset's old `getRegion` lookup. The asset API has renamed that lookup, and the other renamed calls need the same treatment, so these call sites no longer match it. Update JScene19World's background setup so it builds and behaves as before under the current asset API.

In onPrepare, JScene19World takes the scene_bg entity, casts it to SpineAnimationEntity3, and gives it two images: the keyword region and the door region. Both are looked up by key through asset.getRegion. A comment notes that the two keys name IMAGE entries, "bg" and "door_scene". The asset accessor is now getTextureRegion. The same rename runs through the other scene worlds: CScene15, FScene10, MScene3 and others. Some also move from findEntity to findEntityByName and from getSpineData to getSpine3.

I am only switching the accessor name. The keys, the setRegion targets and the setSlotKeyword call stay the same. The rest of the file, and the worlds not yet updated, still need a check for any leftover getRegion, findEntity or getSpineData calls. A scene-load test should confirm that both the bg and door images still show.